Several patient-facing form test classes each carry their own copy of the same setup and helpers. That setup seeds patient Ann Lee with her dependent Tom Lee and signs Ann in. The helpers tap save and wait for the form to close, type into fields and idle the main looper. The duplication makes the suites drift and adds maintenance cost. The ongoing medication tests should share this common setup and these helpers instead of keeping a private copy.

OngoingMedicationTest extends AppTestBase. Its own @Before, addFamily, adds patients "1" (Ann Lee) and "2" (Tom Lee, ParentRecordId '1') to mServer's patients table, then calls signInPatient("1"). A private save clicks R.id.btnSave and uses waitFor until form.isFinishing(). InsuranceTest has the same fixture and save plus a type helper. PrescriptionTest and FamilyTest repeat pieces of it too, such as signing in, save, type and an idle helper that runs the main looper. I'm moving all of this into one abstract base, PatientFormTestBase, that extends AppTestBase. It has an @Before that seeds Ann and Tom and signs Ann in, and protected type, idle and save helpers. A base class fits better than a static utility because the helpers need mServer, signInPatient and waitFor from AppTestBase.

For this class the work is to extend the new base, drop addFamily, drop the private save, and drop the now-unused Before import. The Callable import may still be used elsewhere in the class, so that needs a look. Ordering is an edge case. JUnit runs a superclass @Before before a subclass one, so subclasses that add more rows, like FamilyTest re-adding patient 2 with more fields, still work. The tests themselves should keep passing unchanged. That shows the shared fixture gives the same signed-in state and save behaviour as before.